Message callbacks like NoOpMessageAction extend and call unclear, short-named helpers (q.r.c.k_2, q.r.b.l_2, q.r.c.j.e, q.m.a) in place of the Kotlin runtime types. This makes them hard to read and maintain. They should refer to the standard Kotlin lambda, function, null-check and unit types directly.

NoOpMessageAction extends q.r.c.k_2 and implements q.r.b.l_2. Its invoke casts the argument to Message, passes it to q.r.c.j.e with the name "it", and returns q.m.a. These names are unclear. From their use they probably stand for Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those fully qualified Kotlin types and calls. The behavior should not change: a non-Message argument still throws ClassCastException, the null check still runs, and the Message is otherwise ignored.

The same substitution applies to every sibling callback: MessageNoOpCallback, the several String and Message error handlers that call showError, and probably more files elsewhere. Any leftover q.r references, such as the "q.r.b.l_2" in ReplyMessageHandler's @Override comment, still need a look. A test should confirm that invoke returns kotlin.Unit.INSTANCE, throws on null, and throws ClassCastException for a non-Message argument.